On the order comment screen, tapping a star bar can give a fractional rating such as 3.4 stars, and that value is what gets sent. Car, driver and service ratings should only ever be whole stars, with a tap anywhere inside a star selecting that star.

Today CommentActivity defaults the three bars to "5" and copies each bar's mark into carstars, drivestars and servicestars through StringUtil.splitZero. StarBar probably computes the mark from the touch position, so a tap partway across a star yields a fractional value. The fix is to put each of the three bars into StarBar's integer-mark mode when the comment view is set up, rather than rounding in each listener. That keeps the stored string and the drawn stars in agreement. I still need to confirm that integer mode rounds up to the tapped star, not to the nearest star.

The test helper tapStars hides the bug because it taps exactly at the end of the requested star, where any mode gives a whole number. I move the tap to 40% into the star, left of its middle. This only passes if a partial tap rounds up to that star. The existing assertions, such as getStarMark on star_ser_car_comm equalling 4f with zero delta, then check for an exact whole-star value.